The shared app state object exposes the album folder, the chosen photo and the background mode through inconsistent accessor names: getDirectoryPath, setSelectedImagePath and get/setBgMode or getBgType. The same values are hard to follow across activities, listeners and tests. The accessors should use one clear, consistent vocabulary: getAlbumDirPath, get/setPhotoPath and get/setBackgroundType.

AppConstant.appState is read and written from many places. ThirdActivity saves a bitmap into the folder from getDirectoryPath and records it with setSelectedImagePath. AlbumItemClickListener sets the selected path before selecting, sharing or setting a wallpaper. MainActivityClickListener creates the album folder. The tests call a mix of getBgMode, getBgType, getPhotoUrl and getPhotoPath. Some of these probably name the same underlying value under two names, which is confusing. I am settling on getAlbumDirPath for the album folder, getPhotoPath/setPhotoPath for the current photo, getBackgroundType/setBackgroundType for the mode, and getBgPath for the chosen background image. This is a rename only. Behaviour stays the same, so the values stored and the preferences read should not change.

Every caller has to move in the same step, or the build breaks. That covers the activities, the listeners and each test class. In this test class, the saved helper writes into getAlbumDirPath, photoOf calls setPhotoPath, and the album-click test checks getPhotoPath. The existing assertions stay as they are and pin down that the renamed accessors still store and return the same path. I still need to check the state class itself and any other callers for leftover old names.